When a basic-data sync passes the server test but some tables fail to sync, the last sync date is still recorded. The next check then treats the server as unchanged, so the failed tables are never synced again. The sync date should be saved only after a fully successful sync.

Right now syncBasicDatabase builds up a failure message in sb, one line per table that fails, such as "同步GoodsInfo失败". It then calls sysDao.saveLastSyncDate(serverGuid) without looking at that message, as long as the server test passed. checkBasicDatabaseIsChanged compares the server's latest change date with this stored date. A partial failure therefore looks like a completed sync, and the missing tables stay missing until the server data changes again. My fix is to set message from sb first and save the date only when message is empty. The empty message is the function's existing signal that every table synced. I'd rather not add a separate success flag that could drift from the message.

The stale comment has to be updated to describe the new rule. For a test, I'll point the sync at an address that answers with a page instead of the tables. The server test passes, the result contains "同步AccInfo失败", and getLastSyncDate for that guid should still be null.